When a platform state service is tracked but its reference carries no "mbs.platform.state" property, the request filter throws a NullPointerException and every request fails. A missing state should be treated as ready (100), and the x-mbs-platform-state header should still be sent. The status page's input stream is also never closed and should be.

Today the filter reads "mbs.platform.state" from the tracked reference as an Integer and unboxes it straight into platformState. It also calls platformStateValue.toString() for the x-mbs-platform-state header. If the property is absent, the unboxing throws before the header is ever built, so a badly registered or still-initialising state service breaks all traffic rather than being ignored. I'll default a null value to 100, the value the `platformState != 100` check treats as ready. I'll build the header from the int with Integer.toString, so the header always agrees with the value the rest of the method uses. The comment says the header is added whenever a state service is tracked, and that still holds: a missing property yields "100".

Separately, the InputStream from respURL.openStream() is opened inside a plain try and never closed, so every non-ready response leaks a stream. Moving it into try-with-resources closes it however the copy through ContentFilterImpl ends. Tests should cover three cases. A reference without the property passes the request and sends header "100". A non-100 value still gets the 503 handling. An Ajax caller still gets the empty response.